When the playback service starts while the device is offline and is then closed before the network comes back, the player control's network receiver is left registered with the application. The receiver outlives the service and still reacts to connectivity broadcasts afterwards, which leaks it and can make it try to act on a player that no longer exists. Closing the player should always unregister that receiver, whether or not the player ever got far enough to initialize. A regression test should guard this.

In PlayerControlView.release, unregistering networkReceiver only happens inside the `if (initialized)` branch, next to player.release() and player.destroy(). The receiver watches for the network returning so the player can be initialized then. If the device is offline at start and the service is destroyed before connectivity returns, initialized stays false. Release then takes the else branch, which only logs a debug message, and the receiver stays registered on the context indefinitely.

The fix is to move the try/catch around unregisterReceiver out of the initialized branch so it runs before the check every time. The existing catch already handles the case where initialize never registered the receiver, because unregistering something not registered throws. So running it unconditionally is harmless when nothing was registered. Adding a separate "registered" flag would also work, but the catch already covers that and keeps the change small. The comment needs updating to say it also runs when the network never came back. Player release and destroy stay gated on initialized, since there is no player to tear down otherwise.

For the test in PlayerServiceTest, I set the shadow ConnectivityManager's active network info to null to simulate being offline. Then I start playback through PlayBackService.playVideoFromPlayList and build the service from the next started intent. I grab PlayBackService.playerControl.networkReceiver before destroying the controller. After destroy, I walk ShadowApplication's registered receivers and assert none of them is that same instance. Comparing by identity with assertNotSame pins down that exactly this receiver is gone. That means it needs the ShadowApplication, BroadcastReceiver and ConnectivityManager imports. The test probably depends on networkReceiver being reachable from the test package, which is worth checking.